The forum tests check that a topic released with two album pictures shows them and accepts comments and likes. Nothing checks editing a topic after it is released. A user who opens their own topic from its row's edit menu, removes one of the pictures and releases it again should see that picture gone from the topic list, with the remaining picture still shown. Without a test for this, a regression where removed pictures come back, or where the edit drops every picture, would go unnoticed. A test should cover this path using the same release flow as the existing test.

At the moment the single forum-topic test, aTopicShowsItsPicturesAndTakesCommentsAndALike, does its own setup. It logs in user 1, opens the forum tab, taps iv_add and fills et_content in ReleaseActivity with "客厅刷好了". It then picks two album pictures through the photo row's dialog, releases with tv_right, waits for the activity to finish, returns home, and only after that waits for the text to show up in lv_list. All of this is inline, so a second test that needs a released topic with two pictures would have to copy roughly twenty lines.

I want a test for removing a picture while editing, and it needs exactly that starting state. So I'll move the setup into a private static helper that takes the topic text. It returns the HomeActivity once the list has a row whose tv_content equals that text. The wait belongs inside the helper and not in each caller, because every caller needs the row to exist before it can find it. The existing test then calls the helper and keeps its assertions on iv_pic2 visible, iv_pic3 gone, the comments and the like count. Its behaviour stays the same; only the await moves up into the helper. I considered a JUnit @Before, but the two tests need different texts and the helper has to hand back home, so a parameterised helper fits better.

Each test uses its own text, "客厅刷好了" and "卧室刷好了", so that find picks out the intended row even if state from the other test is still around. For the new test, I locate the row, tap its iv_edit, and pick the first entry of the popup's lv_pop_list through ShadowApplication's latest popup window. I'm assuming index 0 is the edit entry; I should confirm that against the adapter that fills the popup. Next, TestSupport.next gives the ReleaseActivity opened for editing. In the photo row's inner recyclerView I tap iv_delete on item 0 and accept the confirmation with TestSupport.confirm. Then I release with tv_right and wait for finishing, as in the first test.

The assertion has to separate three outcomes: the removal worked, the removal was ignored, and every picture was wiped. I wait until iv_pic2 on the topic's row is GONE, which rules out the ignored case. Then I assert iv_pic is still VISIBLE, which rules out the wiped case. I look the row up again each time instead of keeping a position, because the list probably reloads after the edit and the order could change.

One thing to watch is that the edit screen may load its existing pictures asynchronously. Clicking iv_delete on row 0 of the photo list depends on that list already being populated when TestSupport.row reads it. If it isn't, I'll need an await before the click. I also need imports for shadowOf and RuntimeEnvironment in this file.

The other test files are moving to TestSupport.photoTaken taking the activity, and to helpers such as confirm, nextCopy and drawn. This file only uses logIn, confirm, next, row, await and back, so the only thing I need to check is that confirm exists with the signature I'm calling.